The pull-to-refresh container used on the user profile, discover and home screens is still typed as SwipeRefreshVpLayout in their bindings. The screens should use the project's custom swipe-refresh layout in that slot instead. Every binding that exposes the refresh view needs to agree with the layouts and with the other bindings. A mismatch means a wrong cast or a failed build when those screens inflate or reference their refresh container.

Right now FragmentUserProfileBinding imports com.dorritor.circle.widgets.SwipeRefreshVpLayout. It types its public final swipeRefresh field and the matching constructor parameter with it. The same type appears in the discover binding, the home fragment binding (as refreshLayout), UserProfileInfoBinding, and the concrete Impl classes, which cast bindings[...] entries to it. The refresh view is moving to CustomSwipeRefreshLayout, so every one of these declarations has to change together. If the field type, constructor parameter and casts disagree, either compilation fails or the runtime cast throws when the layout inflates. I keep the field names, the constructor parameter order and the bindings indices exactly as they are. Only the type changes, so callers that read swipeRefresh keep working, provided they use only API the new class also offers. That still needs a look wherever fragments set listeners or call methods specific to SwipeRefreshVpLayout.

I could add a cast or a subclass relationship so the old type keeps working. A straight swap is cleaner, because the binding type must match the view class in the layout XML, and those XML files probably need the same rename. A test should inflate each affected screen and check that the binding's swipeRefresh or refreshLayout is a CustomSwipeRefreshLayout and that refresh callbacks still fire.